On a speaker's details screen, when the speaker has no events, the list shows a single speaker row in place of an event. Tapping that row still tries to open an event's details and fails. Tapping it should do nothing, since there is no event to open.

The item-click listener in SpeakerDetailsFragment subtracts one from the position to skip the header. It takes the cursor from mAdapter.getItem, which is the adapter's own cursor moved to that row. It then reads the "id_event" column and starts EventDetailsActivity with that id as KEY_ID_EVENT. For a speaker without events, the row in the list is a speaker row, and its cursor probably has no "id_event" column. So getColumnIndex returns -1 and getLong(-1) fails.

The simplest guard is to check for that column and return early when it is missing. The cursor itself tells us what kind of row it is, so no extra state is needed. Real event rows keep their current behaviour. A test should open a speaker who has no events, tap the row below the header, and check that no activity is started. It should also check that tapping an event row still starts EventDetailsActivity with the right id.